The owned-purchases failure and success callbacks hold their listener as an OwnedPurchasesHandler, which has no methods, and cast it to OwnedPurchasesReceiver to deliver results. A holder that does not also implement that receiver fails at runtime. The compiler should enforce the contract instead.

Right now OwnedPurchasesFailureCallback stores its listener as OwnedPurchasesHandler. Its onFailure logs "obtainOwnedPurchases fail" and then casts the listener to OwnedPurchasesReceiver before calling onOwnedPurchasesFailure. The handler interface is empty, and its doc comment says both callbacks do this cast. So the real contract lives in OwnedPurchasesReceiver, and the declared field type doesn't express it. I could widen the field type to OwnedPurchasesReceiver instead. I'd rather make the handler interface itself declare onOwnedPurchasesResult and onOwnedPurchasesFailure. The constructor signature then stays as it is, and the casts and the receiver import both go away.

Other code has to change with this. The Kotlin OwnedPurchasesHandler drops OwnedPurchasesReceiver from its supertypes. The success callback becomes OnSuccessListener<OwnedPurchasesResult>, so its Object cast goes too. I still need to check whether anything else implements or references OwnedPurchasesReceiver. A test should pin down that a failure reaches the listener's onOwnedPurchasesFailure with the same exception.